The menu view model writes and reads its menu state through methods called `l` and `f` on its live data. These names are unclear, and they do not match the public LiveData API (`postValue`, `getValue`). The same pattern appears in the category, goals, persona and grid-menu view models.

The code should use the standard names, so that a reader can see how state is published and checked. State updates must also stay correct when a repository callback arrives off the main thread. The loading, error and success flow and the "load only once" behaviour should stay as they are.

Today every loader in this view model does the same three things. `refreshMenu`, `loadMenuPrimary`, `loadMenuSecondary` and `loadMenuTertiary` each write `MenuItemsState.loading()` through `menuLiveData.l(...)`. Each then calls a repository fetch and writes error or success from the callback. Each `observeMenu*` method checks `menuLiveData.f() == null` and starts its paired loader only in that case. The pairings are uneven: `observeMenu` starts the tertiary load, and `observeMenuTertiary` starts the secondary one. I am keeping these pairings as they are, because this work is about the live-data calls only.

The trouble is that `l` and `f` tell the reader nothing. Whoever touches this class has to guess whether a write is synchronous or posted, and whether a read sees pending values. I want the standard `MutableLiveData` names so the threading behaviour is visible at each call site. The sibling view models are moving the same way. The grid-menu one also swaps its unclear generic types for `LiveData` and `MutableLiveData`, so this class should follow.

For writes I have to choose between `setValue` and `postValue`. The repository callbacks might run on a worker thread; I can't be sure from this class alone, and it probably depends on the implementation. `setValue` would throw off the main thread. `postValue` works from any thread, so I use it for the error and success writes. I also use it for the initial loading write, to match the category, goals, persona and grid-menu view models in this batch.

Posting has consequences for the null checks, and I want them in mind. A posted value is not visible through `getValue()` until the main thread dispatches it. If two `observeMenu*` calls come in quick succession, both can see null and start two fetches. Before I rely on the "later observers reuse the same live data" comment, the real thread pattern of the callers needs a look. Posting also merges values: if loading and success are both posted before a dispatch, observers may see only success. I also see that the callbacks have no staleness check, so if several loaders run, the last callback to arrive decides the state.

The other view models are part of the same sweep. Some of their comments still say "when f() yields null", which will read oddly once the call is `getValue()`, and those are worth a look. The `MenuContract` interface and any UI that observes the returned `LiveData` should need nothing new, since the return types stay the same.

A test should use a fake repository that captures the callback and run under an instant task executor, so posted values arrive at once. For each `observeMenu*` method it should check four things. The first call triggers exactly the expected repository fetch, and the value becomes loading. Calling `onSuccess` gives a success state holding the data, and `onError` gives an error state with the message. A second observe call, once a value is present, makes no new fetch. One more test should call `onSuccess` from a background thread to confirm it does not throw.